In the HMAC-SHA1 token helper, the local byte array that holds the data being signed is named after the app postfix. It actually holds the 16 decoded token bytes followed by an 8-byte time counter. The app postfix is used only as the MAC key. Anyone reading the method can easily mix up which input is the key and which is the message. I'd like the naming to reflect what each array holds, so the key/message split is obvious at a glance. The generated token must not change at all.

Today `hmacSha1Token` takes `appPostfix_SI`, `tokenHex_SI` and `timeSecs_SI`. It declares three byte arrays: `appPostfixBytes_SI`, `tokenHexBytes_SI` and `macKeyBytes_SI`. The one named `appPostfixBytes_SI` is allocated as 24 bytes. The 16 decoded token bytes are copied into positions 0 to 15. Positions 16 to 23 are filled with `timeSecs_SI / 60` in little-endian order. That array is then passed to `mac.doFinal`. Separately, `appPostfix_SI` is parsed into `macKeyBytes_SI`, and that array is what goes into the `SecretKeySpec`.

So the name is simply wrong about what the array contains. No byte of it comes from the app postfix. The surrounding comments already call it "the message", and the key comment says the key comes from appPostfix. The identifier contradicts both comments. That is the whole problem: the code is correct, but a reader who trusts the variable name would conclude the postfix is being signed rather than used as the key.

The fix is a rename to `messageBytes_SI`. This matches the existing comment "The message is 24 bytes", and it pairs naturally with `macKeyBytes_SI`, so key and message read as a matched set. I keep the `_SI` suffix because every other local in the method except `mac` uses it. I'm unsure what it signifies, and breaking the pattern would look inconsistent. I considered a name like `tokenAndTimeBytes_SI`, which describes the layout more literally. However, "message" is the term HMAC uses and the comments already use. I also considered rewriting the eight shift-and-mask assignments with a little-endian buffer. That would tidy things up, but it changes how the bytes are produced. I'd rather keep this a pure rename so there is no question of the output shifting.

Every use of the array has to change together: the declaration, the allocation, the `System.arraycopy` destination, the eight counter-byte assignments at indices 16 through 23, and the argument to `mac.doFinal`. Missing any one of them leaves a compile error, so the compiler catches partial edits. The variable is local to the method, so nothing outside it depends on the name. The inline comments stay accurate as they are. The older "for merge token and time together" note still describes the step correctly. It's worth a quick look at the method's Javadoc in case it refers to the array by its old name. It probably doesn't, since it describes parameters rather than locals.

Behaviour must be byte-for-byte identical. The early return of "" for inputs that aren't exactly 32 hex characters is untouched. So is the divide-by-60 time bucketing, the sign-safe unsigned shift for the top counter byte, and the 20-byte uppercase hex formatting of the MAC result. Nothing about array length, index positions or masks changes, only the identifier they hang off.

A test should pin down that the output is unchanged. It should call `hmacSha1Token` with fixed inputs: a valid 32-hex postfix, a valid 32-hex token, and a fixed `timeSecs_SI`. It should compare the result against a value captured from the current code before the rename. Timestamps that fall in the same minute should yield the same token, and ones a minute apart should differ. A case with a malformed or short hex input should still return the empty string. If such tests already exist, running them unchanged is the check I want.